The preferences singleton in the util package is called Settings2. The "2" suffix means nothing. It reads like a leftover copy, and readers wonder whether there is a first version. It should go by the plain name Settings, and every screen, the audio setup, the user profile store and the tests should refer to it under that name.

BaseScreen holds its preferences field as a Settings2 and fills it from Settings2.getInstance() in its setup, next to creating the StarsUpdateListener. The same class is used by Assets for the audio flags and by AudioSettings as its static field. User uses it to restore and save the JSON profile under a prefixed key, and SeaGame calls setKeyPrefix on it. I want a straight rename of the class, its private constructor, its static instance field and getInstance. I don't want a second class or an alias, because then both names would live on. Behaviour stays the same: the Gdx preferences file is still "Sea", and keys are still prefixed.

Every import and reference has to move together, tests included. The GameHost reflection resets the field by the name "instance" through Settings.class, so that field name must not change. One catch: LauncherTest imports android.provider.Settings, which would clash with the new name. That import needs to become Settings.Secure. The existing tests should keep passing unchanged in meaning. That covers the prefixed vibration flag defaulting to on, and prefixed("user.1") equalling the Android ID followed by "user.1".